The image helpers in ImageUtils are hard to read and maintain. Their public signatures and default handling use unclear short names for the modifier, alignment and content-scale types. The inspection-mode check reads a composition local through an equally cryptic field. One doc comment points to a mystery method instead of saying what happens to the suppressed close failure. Anyone calling drawBitmapWithFade, loadImageWithShimmer, loadImageWithCrossfade, renderAsyncImage or drawShimmerEffect has to guess what to pass. I want these helpers to speak in the ordinary Compose UI vocabulary, with no change in behaviour or defaults, so the code can be reviewed and extended with confidence.

Right now every composable helper in ImageUtils takes its modifier as h_2, and the three that also take an alignment and a content scale take them as v0.a_2 and d_2. When a defaults bit is set, each one fills in values from fields like h_2.a_2.m, v0.a_2.a_3.f and d_2.a_2.b. It also reads h_2.k into a local called modifierMarker. Both loaders decide whether to draw the preview resource by consuming androidx.compose.ui.platform.h1_2.a_5. From the way these values are used, they are almost certainly the Compose Modifier, Alignment, ContentScale and LocalInspectionMode. But nothing in the file says so, and a reader has to reverse-engineer the meaning of every default.

The fix is to name the real types directly. The parameters and locals become Modifier, Alignment and ContentScale, and the defaults become Modifier.Companion, Alignment.Companion.getCenter() and ContentScale.Companion.getCrop(). The marker read becomes Modifier.$stable, and the inspection check consumes InspectionModeKt.getLocalInspectionMode(). The bodies already fit these roles: the center default sits in the alignment slot, the crop default in the scale slot, and the consumed value is unboxed with booleanValue() and combined with previewResource != 0. So the mapping I'm choosing is consistent with how each value is used. I still want to confirm each field really is the member I think it is, especially the two that pick center and crop, because a wrong guess there would silently change how every image lays out.

I could instead add typealiases or small wrapper accessors and leave the short names in place underneath. That would keep the signatures stable, but it only moves the mystery one level down. The other files touched alongside this one are moving to the same vocabulary: Modifier.Companion, Alignment.Companion, MeasurePolicy, CompositionLocalsKt and ComposeUiNode. So using the real names everywhere is the consistent choice. I'll keep the Objects.requireNonNull calls on the companions and the unused modifierMarker reads, so the sequence of operations stays as it is now. I'm limiting this pass to the modifier, alignment, content scale and inspection-mode local. Names like v.e_2 in the slot-lambda signatures and s.x0_2 stay untouched for a later pass.

The default and skip logic must not move. In drawBitmapWithFade the modifier default is gated on bit 2, alignment on 8 and scale on 0x10. In the two loaders the gates are 2, 0x10 and 0x20. renderAsyncImage and drawShimmerEffect substitute Modifier.Companion only when the body runs and keep the passed argument on the skip path, as their comments already say. The preview painter shifts are different in the two loaders: changed1 >> 6 & 0xe in the shimmer variant and changed1 >> 3 & 0xe in the crossfade one. Both must survive exactly.

Because the public parameter types change, every caller of these five helpers needs a look so it passes the named types. That should compile if the old names were the same classes, but I'll probably find call sites across the project that need their imports adjusted. The closeSuppressed doc comment currently names q7.a_2.a. It should say that the close failure goes to ExceptionsKt.addSuppressed together with the cause, which matches the kotlin.ExceptionsKt import already in the file.

A test should pin down the defaults. When the defaults bits are set, the helpers should resolve to Modifier.Companion, center alignment and crop scaling. With LocalInspectionMode provided as true and a non-zero previewResource, both loaders should draw the preview painter instead of starting a Glide request. With inspection mode false, or with previewResource set to 0, they should load normally. A check on closeSuppressed should confirm that a close failure is attached to a given cause and not thrown, and that it propagates when there is no cause.